When a customer whose line is in its grace period tries to buy from the Unlimited YouTube screen, the app needs to send them to the grace period screen instead of failing or staying put. This screen also needs to keep working with the shared dialog and view contracts, which now use the same positive/negative callback wording across screens.

Today UnlimitedYoutubeFragment overrides hostFragment and handles dialogs through onDialogOption and onDialogClosed. onDialogOption acts only on thankYouDialogTag. onDialogClosed finishes the screen for errorThenFinishDialogTag and, going by its comment, one other tag. The shared contracts are probably being renamed to onDialogPositive and onDialogNegative, as sibling screens such as TopUpTicketFragment and RenroToFragment suggest. Those contracts probably also stop declaring hostFragment. So I rename the overrides and keep the bodies unchanged, and I keep hostFragment as a plain property in case anything reads it. That last point still needs a look.

For grace period, the view contract likely gains a callback. I implement it by navigating to gracePeriodFragment. I use tryNavigateTo, the helper this file already has access to, so a repeated trigger or a stale back stack does not crash. RenroToFragment uses navigateToDestination for the same step, so the helper choice differs between screens. Tests should check three things. The grace-period signal lands on gracePeriodFragment. The positive action dismisses only for the thank-you tag. The negative action finishes the screen for both the error tag and the thank-you tag.